The Compose lambdas, BraceletLabelContent's header call among them, get their changed-flags value through an unclear helper, r3_2.b, imported from an unrelated measurement package. They should use the Compose runtime's own helper, so the flag handling reads as what it is and no longer leans on an odd cross-package dependency.

Right now BraceletLabelContent.invoke ignores the incoming flags and passes r3_2.b(7) as the first argument to HelpIssuesScreenKt.Header, ahead of the composer, modifier and label. The same r3_2.b call wraps the changed value in many sibling lambdas. Sometimes it is a constant, and often it is the stored changed value with bit 0 forced on. The helper's name says nothing, and the import from com.google.android.gms.measurement.internal makes an analytics package look like it is part of recomposition. The call matches what RecomposeScopeImplKt.updateChangedFlags from the Compose runtime does, so I'll import that and call it directly. That is better than wrapping or renaming r3_2.

The argument order stays the same. Flags go first for Header and right after the composer for the chat composables. I only swap the import and the call, and update the comment so it names the new function. Every file that uses r3_2.b needs the same edit, and after that I should probably check whether r3_2 still has any callers. A test should confirm that Header still receives updateChangedFlags(7) whatever the invoke flags are.